RetrieveSisResponseMapper and its sibling mappers are written against unclear names: an interface ym6 with a method c, and a null-check helper o17.f. This makes it hard to tell that the class is an RxJava mapping function. It should read as a standard io.reactivex Function with apply, and check arguments with Kotlin's Intrinsics.checkNotNullParameter, so the code is readable and consistent across the package.

Right now the class implements ym6 and overrides c(Object). That method casts its input to RetrieveSisResponseDomain and passes it to a typed apply, which calls o17.f on the argument and returns it unchanged. Per the comment, the input object itself is what gets returned and the typed apply's result is not used. ym6/c stands in the same place as io.reactivex.functions.Function/apply, and o17.f is used where Intrinsics.checkNotNullParameter would be. I will switch to the real names. I am not adding wrappers, because the sibling mappers (AssignSisResponseMapper, CompactFareBreakdownMapper, LogoutFallback and others) get the same treatment, and a partial rename would leave mixed vocabularies.

Renaming c to apply(Object) adds an overload next to the typed apply(RetrieveSisResponseDomain). Java resolves the call by static type, so the Object override still dispatches to the typed one after the cast. Behaviour should not change. A non-matching input still throws ClassCastException, and a null argument should still fail the null check. Any callers that invoked c directly probably need a look. A test should confirm that apply returns the same instance it receives.